The generated data-binding base classes, such as ActivityRegistrationSuccessBinding, refer to their layout through an imported `R$layout`. Probably that name does not resolve against the modules' R classes, so these bindings fail to compile. Each inflate method should point at the module's own layout resource so these modules build again.

Today the static inflate(LayoutInflater, Object) method in ActivityRegistrationSuccessBinding calls inflateInternal with `R$layout.activity_registration_success`, a null parent, attach false, and the component. The `R$layout` import is an unclear form. Java source normally reaches the layout ids through the nested class as `R.layout`, so this import probably does not resolve and breaks the build. The same pattern shows up in bindings across useraccount, sentinellib, drsa, legal, vehiclegarage, home, proui_content and the brilenor app module, so all of them need the same treatment.

I could import each module's `R` instead. I am writing the fully qualified `com.melbevan.useraccount.R.layout.activity_registration_success` inline, because several of these files sit near other modules' classes and an explicit package avoids any chance of binding to the wrong `R`. I will drop the unused import. The parent and attach arguments stay as they are, including FragmentCommandBinding's passed-through root and attachToRoot. A test should inflate each binding and check that the root comes from the expected layout.